The hotel room list adapter identifies its row kinds with bare numbers: 2 means the footer and 1 means a room row. These numbers must agree between the code that assigns a row's view type and the code that builds it. The project already has shared adapter view-type values, and the other list adapters should use them too. The hotel room adapter should use the same shared values, so the meaning is clear and the two places cannot drift apart.

Right now HotelRoomAdapter's getItemViewType returns 2 when isPositionFooter is true and 1 otherwise. onCreateViewHolder checks viewType against the same literals. For 2 it inflates the footer layout into a FooterViewHolder. For 1 it inflates the room item layout. Any other value leaves holder null, and a comment warns about that. The two methods agree only because two sets of literals happen to match. A comment has to explain what each number means.

The Constants class in the constant package already defines TYPE_HEADER as 0 and TYPE_ITEM as 1. Its doc comment says HotelSearchResultAdapter relies on TYPE_ITEM being 1. The footer value the adapters use is 2, so I expect Constants probably also has TYPE_FOOTER equal to 2, and I should confirm that. I'll use Constants.TYPE_FOOTER and Constants.TYPE_ITEM in both methods. A private int pair inside this adapter would fix the local literals, but the shared class already exists. The bus booking, flight detail, flight passenger and hotel search result adapters are getting the same treatment, so using Constants keeps all of them consistent. That also lets me drop the remark in Constants about TYPE_ITEM having to be 1.

Behaviour should not change, provided the constants keep their current values. I'll rewrite the comment in onCreateViewHolder so it names the view types instead of numbers, and keep the warning about a null holder. A test should check two things. At index totalRoom, getItemViewType should return the footer type and the adapter should build a FooterViewHolder. Every earlier position should return the item type.